The fountain pen has two problems. Every draw or redraw into a caller's bitmap overwrites pixel (0,0) with transparent black, which corrupts the canvas the pen is meant to draw on. Also, when a pen object is garbage-collected, its native counterpart is never released, so native memory leaks. Drawing should leave pixel (0,0) intact, the immutable-bitmap failure should still happen early, and native state should be freed when the pen goes away.

Right now, `draw` and `redraw` call `this.mBitmap.setPixel(0, 0, 0)` before calling into native code. The point is to get setPixel to throw IllegalStateException on an immutable bitmap before native code touches it. The side effect is that every stroke resets the top-left pixel to transparent black, and the comment even admits this. I want to keep the guard but make the write harmless. So I read the current value with getPixel and write that same value back. An immutable bitmap still throws at this spot. A mutable one keeps its pixel. I could call `isMutable()` and throw by hand instead, but that changes the exception path callers might rely on. Writing the value back keeps the behaviour the same except for the corruption. For premultiplied formats, getPixel followed by setPixel might not round-trip exactly. That probably only matters for odd alpha values, and it is still far better than forcing zero.

Separately, the class holds `nativeFountainPen` but has no finalize. I'll add one that calls `native_finalize` and always calls `super.finalize()` in a finally block. The same two fixes are needed in the Montblanc calligraphy pen. The oblique pen needs only the finalizer. A test should draw into a mutable bitmap with a known color at (0,0) and check that the color is still there afterward. It should also check that an immutable bitmap still raises IllegalStateException.